Subscribing a device to an MQTT topic can suspend forever. If the MQTT subscription call never runs, the caller's coroutine never resumes and nothing is reported. The caller should instead get an internal SdkError naming the topic, so the failure can be handled.

Device.subscribeToTopic wraps the AWS subscription in suspendCancellableCoroutine. Inside the block, the subscribe call is reached through what is probably a nullable receiver, likely a safe call on the MQTT manager. The continuation is resumed only from SubscribeStatusCallback. So when the receiver is null, the whole expression evaluates to null, no callback is ever registered, and the continuation is never resumed. The caller then hangs until it is cancelled from outside.

Since the call sits at the end of a safe-call chain, the simplest fix is an elvis branch on that same expression. It resumes the continuation with an SdkError of type Internal and the message "Failed to subscribe to topic $topic", which needs an import of kotlin.coroutines.resume. This relies on the coroutine's result type accepting an SdkError, which I still need to confirm. It also assumes the AWS subscribe returns a non-null value, most likely Unit, when it does run, so the elvis branch fires only when the receiver is missing. A test should pin down that a device without an MQTT client gets this error right away instead of suspending.